The database layer leaks resources and hides failures. Statements, readers and writers are only closed on the happy path, or not at all, so errors during dumps, restores or queries leave handles open. `execute2database` returns true even when the SQL fails, so callers cannot tell that a write did not happen. Building an annotation from a feature that has a note but no locus_tag throws instead of producing text. I want JDBC statements and files released reliably, `execute2database` to report failure honestly, and features without a locus_tag handled gracefully.

Today each query method in ToDB creates a Statement inside a plain try block and never closes it. The contig query, the single-value query and `execute2database` all leave the Statement to the garbage collector. The prepared insert does the same. The table setup method drops and recreates the working table with two Statements, and it closes neither. `dumpDB` closes its PrintWriter and FileWriter only after the loop finishes, so an SQLException mid-dump leaves the file open and probably partly unflushed. `restoreDB` has the same pattern for its readers and opens a fresh Statement for every line without closing any of them.

For most methods the fix is try-with-resources. The Statement or PreparedStatement becomes the resource, and in `dumpDB` the FileWriter, PrintWriter and Statement all go into one header. Closing the Statement also closes its ResultSet, so I do not need separate handling for result sets. Resources close in reverse order, so the Statement closes first, then the PrintWriter flushes and closes the FileWriter. The explicit `out.close()`/`fw.close()` and `br.close()`/`fr.close()` calls then go away. The table setup method and the loop in `restoreDB` reuse or recreate a Statement in sequence, so wrapping them would mean restructuring. There I add an explicit `stat.close()` right after each `executeUpdate`. That covers the normal path without reshaping the control flow.

`execute2database` is documented as always returning true. Its catch block prints the exception chain and then falls through to `return true`. I want a `return false` at the end of the catch, so callers can react, and the Javadoc should say that it returns false on failure. Failures should still be printed, so the loop over `getNextException` stays. Callers that ignore the result are not affected. Any caller that checks the result should still get a look, because it now sees false for statements that used to look successful.

Annotation building compares the note with `hash.get("locus_tag").toString()`. The comment states the assumption that a note implies a locus_tag, but that assumption does not hold for every feature, and a missing tag gives a NullPointerException. `GenomeDataHousing` now puts values into the hash with `String.valueOf` and lets exceptions reach its caller instead of swallowing them. An NPE here would probably abort a whole load. Using `String.valueOf(hash.get("locus_tag"))` turns a missing tag into the text "null", which matches how the insert already stores a missing locus_tag. One edge case is a note that is literally "null" when no locus_tag exists: it now compares equal and is skipped. I can live with that. I'll rewrite the comment so it describes the skip rule without the false assumption.

The other files move in the same direction. `GenomeDataHousing` closes its reader with try-with-resources and the ToDB connection in a finally block, and the BLAST parser closes its readers and result DB reliably. So the work here is mainly to keep ToDB consistent with them, and it needs no interface changes beyond the documented return value.

Tests should pin down several points. `execute2database` returns false for malformed SQL and true for a valid update. A feature with a note and no locus_tag yields an annotation containing the note instead of throwing. A note equal to the locus_tag, ignoring case, is still skipped, as is a note already contained in the product. Finally, a `dumpDB` then `restoreDB` round trip produces a complete file and restores the rows, which also shows the writer is flushed on close.